CompositionLambda's seat-map layout reads the width and height of packed Long constraints, but ConstraintsLong has no accessors under the names that layout calls. The layout needs these reads available so it can size the seat map correctly, including when maxWidth is unbounded.

ConstraintsLong currently wraps a packed Long in Constraints and exposes maxWidth, maxHeight, minWidth and minHeight as @JvmStatic helpers. CompositionLambda's seat-map layout calls width, height and max-height accessors under names that do not exist here yet. I plan to add three thin @JvmStatic functions. widthOf delegates to maxWidth, and heightOf and maxHeightOf both delegate to maxHeight. Routing them through the existing functions means the unpacking logic stays in one place and the new names are only aliases. The layout's comment says it uses height as its width when maxWidth is unbounded. So heightOf must return maxHeight unchanged, and the aliases must not clamp infinite values.

The layout call sites probably change alongside this, and I should check that they use these exact names. A test should pin that each alias equals its underlying max accessor for bounded constraints and also for constraints with unbounded maxWidth or maxHeight.